Several generated binding classes look up drawable resources through a small in-house helper whose name says "colors" rather than drawables. The helper is also imported from different packages in different files (resources.ContextColors, compat.ContextColors, compat.ContextDrawables). In the show screen this covers the watch button tint, the "more" button tint and the external-website underline link icon.

We want every one of these drawable lookups to resolve through the standard support-library path. That makes vector and theme-dependent drawables load the same way on every supported Android version. It also means nobody has to wonder which helper is the right one.

Right now ShowContentBinding calls ContextColors.get(context, id) in three places. Two are in the one-time setup block gated on the 0x1000 dirty bit: the tint for the watch button (DrawableIds.primaryButton) and for moreButtonView (ShowDrawableIds.moreButton). The third is in the rebind path, for the drawable passed to ViewBindingAdapters.setUnderlinedText on the external website view (DrawableIds.underlineLink). All three ids are drawable ids.

Other bindings reach the same kind of lookup through differently named wrappers, so behaviour probably depends on whichever helper a file happened to import. I also still need to check what ContextColors.get returns here. If it is not a Drawable, the setButtonTint and setUnderlinedText overloads that accept it need a look.

I'll call AppCompatResources.getDrawable(view.getContext(), id) directly and import androidx.appcompat.content.res.AppCompatResources in place of resources.ContextColors. That is the library call built for exactly this, and it handles vector drawables and theme attributes on older API levels. Fixing the wrapper instead would keep a misleadingly named indirection that several files reach in inconsistent ways. The same swap applies across the sibling bindings: EventCardBinding, ButtonImageBinding, ProfileHeaderBindingImpl, SubscriptionChangeEmailBinding and the left-drawable row bindings. After that, any remaining callers of the old helpers should be checked before they are deleted.

Edge cases: getDrawable can return null, so setButtonTint and setUnderlinedText must tolerate a null drawable. The context used stays the view's own context, so themed overlays on that view still apply. The dirty-flag gating does not change, so the tints are still applied once after invalidateAll and the underline drawable on rebinds. A test should inflate the show content binding and assert three things: the watch and more buttons receive a non-null drawable for their ids, the external website text carries the underline link drawable, and the result matches the previous rendering under both light and dark themes.